The SIM confirmation sender thread is hard to read because its names do not match what it does. Its worker method is called sendCompanies, although it sends a SIM confirmation. Its local buffers are called length1, name1, length2, name2, typeBytes and size1, which say nothing about the fields they hold. On a failed write it logs "Error when sending registration to server", which misleads anyone reading the logs. I want the names, the header comment and the error message to describe the SIM number, CCID, mark and payload size. The bytes sent on the wire must not change.

Right now run() checks that the socket from Communicator is present, connected, not closed and not output-shutdown. If it is usable, run() calls a private method named sendCompanies. That method builds the payload in two parts: a one-byte length followed by the bytes of settings.simNumber, then a one-byte length followed by the bytes of settings.simCcid. It then builds a 10-byte header. The header holds SenderThread.MARK as a short, the payload length as a short, the tracker id, a command, and a CRC8 chained with Crc8.updateBlockCrc from 0 over those header fields. It writes the header and then the payload to the socket output stream. If the write throws, it logs an error and closes the socket.

The trouble is the naming, which looks copied from a sender that handled company names. The method says "companies". The buffers are numbered "length" and "name" pairs, even though one pair carries a SIM number and the other a CCID. The first header field is called typeBytes, and the header comment calls it "type", but the value is the MARK constant. The error log names registration, so a failure in this thread looks like a registration failure in the logs. The sibling senders probably have the same inherited names: SenderThreadSimConfirmationCode and SenderThreadRegistration both use sendCompanies, and the vehicle selection sender uses the same numbered buffers. I plan to give those the same treatment so the naming stays consistent across the senders.

I am keeping this a pure rename and not restructuring it. The repeated length-prefix block is a clear candidate for a shared helper, and the header assembly is duplicated across every sender. Extracting those now would mix a behaviour-neutral cleanup with a refactor that touches the wire format code in several files, and that would be harder to review. So I rename the method to sendSimConfirmation and the buffers to simNumberLength, simNumberBytes, simCcidLength, simCcidBytes, markBytes and payloadSize. I change "type" to "mark" in the header comment and correct the log text to say "sim confirmation". Everything else stays exactly as it is: the allocation order, the order(null) calls, the order of the CRC chaining, the byte casts and the write sequence. The comments about byte order and the 256-byte limit on the length byte still apply, so I leave them in place.

There are edge cases to watch even in a rename. The payload lengths are still cast to a byte, so a SIM number or CCID of 256 encoded bytes or more will still produce a wrong prefix. That behaviour is unchanged and not in scope here. sendCompanies is private, so the only caller to update is run(). Still, I should search the project for any other reference, such as reflection or logging, that depends on the old name. I also need to make sure each renamed variable is replaced everywhere it is used, including the header.put calls near the end. A missed reference would fail to compile, which at least makes the mistake obvious.

Nothing outside these sender classes should need to change, since no public API is touched. I do need to check the log message, because log-scraping or monitoring might match on the old "registration" text. Probably nothing does, but it is worth a quick search.

For testing, the key thing to pin down is that the output is byte-for-byte identical. A test could feed fixed settings values and a fixed tracker id and capture what is written to a stubbed output stream. It would then assert the 10-byte header, with the mark low byte first, the payload size and the CRC8, followed by the exact payload. Running it before and after the rename proves the wire format did not move. A second check can force the write to throw and assert that the logged message mentions sim confirmation and that the socket is closed.